NewAddressActivity no longer lines up with the shared base and UI APIs it depends on. The dialog factory contract it imports under dialog has been renamed and moved into the app UI package. The status-bar helper on BaseActivity is now named differently. The address update call on ApiProvider has a new name. The screen must keep working as before: the transparent status bar, the delete confirmation dialog, and saving a new or edited address. This has to hold while the app moves to the renamed APIs across modules.

Right now the activity calls setWhiteTheme with the alpha of the transparent colour and true in onCreate. The delete row looks up IDialogFactory through ComponentManager.getValue, keyed by IDialogFactory's class name, and then calls showMessageDialogWithType with the "提示"/"是否删除" prompt. Saving picks between two ApiProvider calls by checking whether seriesNo is empty: addAddress when it is, updateAddress when it is not. All three targets are being renamed alongside this work, so the file has to follow them. Other screens are already being moved to the new names, for example a renamed DialogFactory method elsewhere and renamed ApiProvider methods.

The fix is a straight rename with no change in behaviour. I import app.ui.DialogFactory and use it in place of dialog.IDialogFactory, both for the cast and for the class-name key passed to getValue. That key matters. The component is registered under a class name, so the lookup string has to match whatever name DialogFactory is registered under now. Otherwise getValue probably returns null and the delete tap crashes. I should check where DialogFactory is registered. I also need to confirm that DialogFactory still offers showMessageDialogWithType with the same argument shape, since the timepicker method on it was renamed elsewhere. setWhiteTheme becomes setStatusBarColor with the same arguments, and updateAddress becomes changeAddress. The seriesNo branch and the addAddress path stay as they are.

I am not adding wrappers or keeping the old names as aliases. The other modules are moving to the new names, and a second path would hide a lookup key that no longer matches. To test this, I would build the activity and then tap delete to confirm the dialog appears and its confirm callback runs the delete. I would save an existing address (non-empty seriesNo) to check it reaches changeAddress, and save a new one to check it still uses addAddress.